Two passport tests in StartTest, the one that reaches the dashboard and the one where the citizen's passport lacks its dates, repeat the same five setup steps word for word. Each registers a mobile number, picks the passport document for citizen 3, types Hari's passport number PA0654321 and birth date 1983-12-16, and proceeds. The copies can drift apart when the passport flow changes, and they hide what each test actually checks. The same registration flow should be written once and shared, with each test keeping only its own assertions.

Right now both passport tests start by calling register with their own mobile number. They then call chooseDocument with index 3 and R.id.passportLL, fill passportNumET with PA0654321 and dobADPassportET with 1983-12-16, and pass the verification activity to proceed. The only thing that differs is the mobile number, 9851000013 in one and 9851000017 in the other. The dateless test also strips PASSPORT_DATE_OF_ISSUE, DATE_OF_BIRTH_BS and CITIZENSHIP_DATE_OF_ISSUE from citizen 3's passport before it starts. That change to the backend state has to stay in the test and run before registration, so it cannot go into the shared code.

I'll add a private helper, proceedWithPassport(mobile), that runs those steps and returns whatever activity proceed yields, typed as Activity. Each test keeps its own `is UserDataCorrectionPassportActivity` assertion, so a wrong screen still fails in the test and not inside setup. I am not folding the assertion or the later finishRegistration call into the helper. The tests diverge right after proceeding, one checking filled dates and one checking empty ones, and the helper should stop at the point they share. The number and birth date stay fixed inside the helper because both tests use Hari's passport. Making them parameters would add arguments nobody varies. I'll put the helper next to finishRegistration with the other flow helpers, and give it its own doc comment.

This is a pure refactor, so behaviour must not change. Both tests should still pass with the same assertions on expiryDateBSET, issuedDateBSET and passportNumberET. The ComplainsTest refactor that pulls out submitRoadComplaint follows the same pattern, which keeps the two test classes consistent.